When a phone reboots partway through the day, its hardware step counter starts again from zero. The app then falls behind, or loses the steps walked before the restart. The day's count should carry on from what was already walked, so that shown steps and claimable coins stay right.

Today each fragment handling TYPE_STEP_COUNTER events (RunFragment, New_RunFragment, Home_NewTopFragment) stores the raw sensor total in mStepCounter. The day's steps come from that total minus UserUtis.getTodayMinNum(), the counter value captured at the start of the day. After a reboot the raw counter drops below that minimum, so the difference is wrong. My fix is to check, in each handler, whether mStepCounter is below the stored minimum. If it is, I reset the minimum to mStepCounter minus UserUtis.getTodayNum(). Subtracting the rebased minimum from the current raw value then gives back today's earlier steps, and new steps add on top. This is better than just resetting the minimum to zero, which would lose the earlier steps, and it leaves the first-of-day path (minimum still 0) as it is.

All three fragments need the same guard. For WalkTabTest I walk 3500 steps, which offers 35 coins. Then I feed the counter 30 and then 530. I expect the button to read 领取40金币 and the shown steps to be 4000, not 500.